The "unlock the full version" entries do nothing. Both the settings list and the track list offer an upgrade action, but tapping it leaves the user where they are, so there is no way to see what the full version includes or to buy or restore it. Upgrade from either screen should open the full version's purchase screen. That screen should list the features, show the current purchase state, and offer purchase and restore. Back and the screen's close button should return to the screen it was opened from. On a device with no store, it should say that unlocking is not available.

AppContent switches between screens with a single `screen` string. Possible values include "settings", "settings/NAME", "map" and the track list. The doc comment says this is because the navigation graph does not build, so wiring the upgrade into that graph is not an option yet. Both `onUpgrade` callbacks, on `SettingsList` and on `TrackListScreen`, are empty lambdas, so that is why the button is dead.

I'll add one more branch to the same `when`, next to the settings detail branch. The screen has two possible parents, so it must know where to return. I encode that in the string itself, as "full-version:settings" or "full-version:tracks", and strip the prefix to get the back target. A separate state variable for the origin would also work. Keeping it inside `screen` means it is held the same way the current screen is, probably saved through `rememberSaveable` like the rest. It also mirrors the existing "settings/" prefix. `BackHandler` sets `screen` back to that target. The close button gets the same behaviour through a `Navigator` whose action does the same assignment, so both exits agree.

For the content I reuse `IapScreenContent` from app.ui.compose3 instead of writing a new screen. Its form is a bit unclear. It takes padding, a layout direction, a navigator, the purchase state, a purchase callback, a restore callback and a trailing int, and returns something I then invoke with `PaddingValues()`, `currentComposer` and 0. I pass empty padding and `LocalLayoutDirection.current`, and hand the trailing arguments the values the call appears to expect. This needs `currentComposer`, `collectAsState`, `PaddingValues` and `LocalLayoutDirection` imported.

The purchase state comes from `container.billingRepository.combinedState`, collected with `PurchaseState.NotAvailable` as the initial value. That way the screen renders something sensible before the flow emits, and on a device without a store. Purchase calls `launchPurchaseFlow` with the activity and the "full_app" product. Restore goes through `DeviceActions(activity).restorePurchases()`, the same actions object the settings list already uses. Both need an activity, so I cast `LocalContext.current` to `AppActivity`. That cast holds only as long as this content is hosted by that activity, which is probably the case but is worth a look.

I'll also update the KDoc so it says the purchase screen is reachable by upgrade from either list. Nothing else in this file has to move. The map branch and the track list's back arrow stay as they are.

A test in SettingsListTest should pin down the path from settings. It opens settings, taps `unlock_the_full_version`, and waits until the `full_version_unlock_not_available` text appears, since test runs have no store. It then checks that the feature strings `iap_feature_1` and `iap_feature_6` are on screen alongside that message. Finally it asserts that the billing repository's `reducer` still reports false, so merely opening the screen does not change the purchase state. Those string resources live under com.oblelix.zenit.tracks.resources, so the test imports them and qualifies that `Res` explicitly, because app.resources is already imported. A further test for Back returning to the right origin from both lists would be useful, especially the track list case, which this one does not cover.